The favorites screen misbehaves in several ways. Without a stored user it opens the main screen but stays open behind it. The hidden sign-in WebView follows links to any site. The product details intent carries the user's token but can be answered by any app that declares the same action. A membership id with no hyphen crashes the analytics labels. The product count looks wrong, and the list adapter claims stable ids although the list is rebuilt on every resume. The screen should close when logged out, stay on the sign-in site, hand details only to this app, and count and list correctly.

When onCreate finds no stored user, it clears the login and starts A_main, but this activity stays on the back stack. I will call finish() there. The method still runs on and builds the list, so I am updating that comment to match. The sign-in WebViewClient's shouldOverrideUrlLoading just defers to super, so a page can navigate anywhere while the HTMLOUT bridge stays attached. I will return true, which cancels the load, whenever the URL's host differs from the host of R.string.fa_login_url. Otherwise it falls through to super. A URL with no host, such as about:blank, gives a null host, so equals is false and the load is cancelled. That is the behaviour I want. The DETAILS intent is implicit and carries the token, so I will pin it to getPackageName(). The same three fixes belong in the product search activities.

The label code guards membership_id only against null and the empty string. It then calls substring(0, lastIndexOf("-")). An id without a hyphen gives -1 there, and substring throws. I will check for contains("-") instead. An id without a hyphen then simply sends no member label, and "1234-5" still becomes "1234". hasStableIds returns true, but the ids follow positions in a model rebuilt on every resume, so I will return false.

In the family loop, products_count is incremented for every favorites row before the product lookup. The count probably also advances where a product is actually resolved, so it comes out inflated. I need to check where else products_count changes before removing this increment.

Tests should cover these cases. A membership id without a hyphen must not crash and must omit "member". The details intent must carry this package. An off-host navigation must be cancelled while login-site pages still load. The activity must be finishing when no user is stored. The product count must match the real number of products.